The window check takes a length named in hours, but the value is passed to plusDays, so it is treated as days. The highlight helper that calls it has the same misleading name. Rename these parameters so they match the actual unit and callers aren't misled.

Right now `isWithinWindow` names its length argument `lengthHours`, yet the body adds it to `target` with `plusDays`. So a caller who reads the signature and passes a number of hours gets a window that many days long. The highlight helper further down has the same problem: its `highlightHourWindow` parameter goes straight into `isWithinWindow`. The code means days. Only the names say otherwise.

I could switch the arithmetic to `plusHours` to match the names. That would quietly change behaviour for every existing caller, which presumably passes day counts. Renaming keeps what the code does and makes the contract honest, so I'll rename to `lengthDays` and `highlightDayWindow`. Java parameter names don't affect call sites, so nothing else needs to change for this to compile. Still, I should look through the callers and any constants or settings that feed these values, in case a label there also says "hours". A test can pin down the day semantics: with a window of 1, a reference 12 hours after the target counts as inside and one 2 days after does not. A null reference should still return true.